The click-binding class for the image-picking screen keeps its clickable views in private fields with opaque names such as view7f0801f0, and its click callbacks take a parameter called p0. None of these names tell a reader which view is which, which makes the binding and unbinding code hard to check and easy to get wrong when editing. The fields and parameters should have names that say which view and what role they hold, consistent with the template detail screen's binding. Click handling and unbinding must keep behaving exactly as they do now.

In PickImageActivity_ViewBinding, the constructor looks up relativeSent, imgBack and imgDeleteAll and stores each in a field. Each view gets a DebouncingOnClickListener that calls onViewClickeddd, onViewClicked or onViewClickedd on the target. unbind() later sets each listener to null and clears the field. The fields are named view7f0801f0, view7f08018d and view7f08018f. These read like numeric ids and say nothing about the view behind them, so telling whether unbind clears the right view means matching hex strings by eye. The doClick parameter is p0, which is just as uninformative, even though the handlers never read it.

I'll name each field after the R.id it holds: viewRelativeSent, viewImgBack and viewImgDeleteAll. I'll rename the parameter to clicked, which is what BaseTemplateDetailActivity_ViewBinding already uses. The handler methods have odd names too (onViewClickeddd and onViewClickedd), but the binding calls them on the activity, so renaming them would mean touching the activity as well. That is outside this cleanup, so I'll leave them. Naming the fields after their view ids rather than their handlers also stays stable if the handlers are renamed later.

The template detail binding has the same problem: view7f08018d and view7f0801f9 hold imgBack and save. I'll rename those to viewImgBack and viewSave so both classes follow one convention. Both classes used view7f08018d for imgBack, so both end up with viewImgBack. Since these are private fields and parameter names, nothing outside each class should refer to them, but a quick search for the old names is worth doing.

Behaviour has to stay identical. Each rename must cover the declaration, the assignment in the constructor, and both uses in unbind(), so that every listener is still cleared in the same order and every field is nulled. A test should check three things. Clicking each bound view invokes the matching target method. After unbind, every view has no click listener. A second unbind still fails exactly as before, since unbind() is meant to be called only once.